When I pick a new category while a non-default sort is selected on the business detail screen, the product list reloads twice, and the first request still uses the old category. Picking a category should reset the sort to default and fetch the new category's products exactly once.

In onActivityResult, the first thing the code does is call rg_order_business.check(R.id.rb_order_default). If a different sort option was checked, this fires the checked-change listener, which probably loads the list itself. That happens before pageNum is reset and before the "mId" category filter is read from the intent, so the request carries stale state. Then loadProductList() runs again unconditionally. The result is one wasted, wrong request plus one correct request.

I'll move the sort reset to after the filter and tv_business_filter are updated. If the default button isn't already checked, checking it lets the listener do the one load. Otherwise I call loadProductList() directly, since check() on the already-checked id won't fire the listener. I still need to confirm that the listener really loads, and what it does with pageNum. A test should cover both starting states, default and non-default sort, and assert a single request with the new category, page 1, and default order.